The foreground-service helpers pass a bare 1 as the service type when the chat and download services go foreground. No reader can tell what that number means. Replace it with the named framework constant so the declared type is obvious and checkable against the manifest, without changing behaviour.

ServiceHelper.startChatForeground and startDownloadForeground call startForeground with notification ids 1001 and 3001 and a type argument of 1. That value is ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. Spelling it out through the constant changes nothing at runtime, but it makes the intent readable. It also lets anyone check it against the foregroundServiceType the manifest declares for ChatForegroundService and DownloadService. I still need to look at the manifest to confirm both services declare dataSync, because a mismatch would fail on newer Android.

I'm doing the same cleanup across the project: channel importances become NotificationManager.IMPORTANCE_LOW or IMPORTANCE_HIGH, lockscreen visibility becomes Notification.VISIBILITY_PUBLIC, SDK checks use Build.VERSION_CODES, and shared-preference modes use Context.MODE_PRIVATE. I'll keep the notification ids as they are. They are app-chosen numbers, not framework constants. Here I only add the ServiceInfo import. No new test is needed beyond confirming both services still start in the foreground with the same notification ids.